The camera controls factory still gets its lifecycle coroutine scope from the old lifecycle flow-extension helper class. Every other caller is moving to the app's own renamed copy of that helper. This factory must follow so it keeps resolving once the old class goes away.

In the default branch of the switch in CameraControlsViewHolderV2_Factory, any id not listed earlier casts the provided object to Lifecycle. It then returns FlowExtKt.getCoroutineScope on it. The helper class is being renamed across the project, and the same rename reaches BaseActivity, the QR scanner initializer, CameraListener_Factory, CameraPermissionManager_Factory, ScreensDownloader_Factory, ReminderCapability and AuthenticatorFactory. Sibling helpers such as DBUtil and DataStoreImpl$data$1$3 get matching renames, probably so the app's classes stop sharing names with library ones. If this file kept the old name, it would probably no longer compile or link once the old class is gone.

I only swap the import and the one call site. I keep the cast and the default-branch behaviour exactly as they are, because the scope should still be tied to the lifecycle. Other callers still need a look so that no FlowExtKt reference is left. A test should check that an unlisted id still returns a scope cancelled when the lifecycle is destroyed.